The upload and reply code in the note engine and the advisory screens still call DAO methods with numbered or one-off names, such as an insert under a different name, a second query variant, a numbered replace, and a dedicated cell-id update. The DAO layer is being moved onto one shared set of add, query and replace operations, with renamed fields on the reply items. Until the callers follow, the project does not build. The wanted outcome is that every caller uses the shared operations, so cell creation, cell-id syncing and upload queuing behave as before.

In the note engine, `addUploadTask()` persists a new upload item through `uploadDao.insertItem`. `doCheckUpload()` loads pending cells with `resourceDao.queryItems2()` and saves `cellIdSynced` and `cellCreated` changes through `resourceDao.replaceItem3`. `updateCellIdOfUploadItems` and the later resync loop write a new cell id through `uploadDao.updateCellId`. Other callers are moving the same way: the reply code uses `addItem` and `replaceItem` in place of `addItem17` and `replaceItem10`, and reads the item fields `temId`, `dt` and `udbs`, names whose meaning is unclear. So the DAOs probably now expose just `addItem`, `queryItems` and `replaceItem`, and I point each call site in this file at those.

The one change of meaning is `updateCellId` becoming `replaceItem`. A dedicated update probably touched only the cell-id column. A replace writes the whole row, so the in-memory item must be complete and current when it is passed in. In both places the item comes from a fresh query, and only `cellId` is set before the write, so writing the whole row should be fine. I still need to check that `replaceItem` returns a value where greater than zero means success, because `updateCellIdOfUploadItems` counts successes with `retId > 0`. If it returned a row count, or 0 on success, the count, and so `succ2` and `cellIdSynced`, would be wrong. I also need to confirm that `queryItems()` with no arguments returns the same set of rows that `queryItems2()` did, since the null-or-empty check depends on it.

A test should check three things. After a cell is created remotely, the local row keeps the new `cellId` with `cellCreated` and `cellIdSynced` true. Every upload item with a matching timestamp picks up that `cellId`, and the update count equals the number of rows changed. A new upload task is stored with `uploaded` false and its tags intact.